The theme code imports its null-check helper and its two-argument function interface from local placeholder packages, checks.Preconditions and functions.Function2, instead of the Kotlin runtime. Other files are moving to the standard Kotlin classes. This file should follow, so that content lambdas and null checks share one type and API across the project.

Right now TrackerTheme takes its content as a functions.Function2 and checks it with checks.Preconditions.checkNotNullParameter(function2, "content"). Sibling files are being moved to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this file keeps the local types, a Kotlin lambda given as content will probably fail to line up with the parameter type. The null check would also still depend on a helper the rest of the code base is moving away from. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is already a dependency here.

The fix is to swap the two imports and point the call at Intrinsics.checkNotNullParameter with the same "content" label. The call shape stays the same, so the rest of the body does not change. I could keep a thin local Preconditions wrapper instead, but that would keep two APIs alive with no gain. Callers of TrackerTheme should be checked to make sure they now pass kotlin Function2 values.

A test should pin down that passing null content still throws, with "content" named in the message.